The selection code uses ad-hoc names (TextSelectionController, SelectionProcessor, SelectionRegistry, SelectableEntry, TextLayoutData) that don't match the text-selection framework vocabulary the rest of the code and its readers expect. It should use the framework's real types and member names throughout, so it reads and links consistently.

In this file, the suggest-selection step is modeled by ProcessRequest, which carries the packed range, locales, processor and text. ProcessBlock is a Lambda whose invoke calls processor.suggest on the request's text and range and wraps any result in a PackedRange. TextLayoutUtils.directionAt takes a TextLayoutData. The action coroutine's case 12 builds a ProcessRequest and a ProcessBlock and runs them with withContext on processor.context. It then looks the selectable up in registry.selectables and asks its layoutProvider for a layout.

I'm moving all of this onto the framework names. The controller becomes SelectionManager with selectionRegistrar and platformSelectionBehaviors. The registry map becomes selectableMap of MultiWidgetSelectionDelegate, read through layoutResultCallback. The layout type becomes TextLayoutResult. Case 12 will use SuggestSelectionLambda and SuggestSelectionCall run on behaviors.coroutineContext. That makes the two local classes here dead, so I delete them rather than keep aliases, and directionAt switches to TextLayoutResult. The behavior must not change. A null behaviors still leaves the range null. Empty text or a collapsed range still skips the call, and a range equal to the current one is still ignored. The case-12 test should pin this: a suggested range over "world" yields anchors at offsets 6 and 11, stored under subselections, with pendingSelection cleared.